The binding for the merge-PDF list item does not work as a standard AndroidX view binding. It implements a `ViewBinding` interface from an unfamiliar package, finds its children through an unclear helper from an unrelated media-session package, and gives callers no way to get the root view. I want it to be a normal AndroidX view binding that callers can use like the others, including `getRoot()`. The same cleanup is going across the other binding classes.

Right now `ItemMergePdfBinding.bind` looks up four children by id: the icon, the action image, `llParent` and the title. It uses `android.support.v4.media.session.a_2.w(id, rootView)` for each one. Inside the labeled `missingId` block, it sets `id` before each lookup and breaks out on the first null. After the block, it names the missing view through `getResourceName` and throws a `NullPointerException`. The class claims to implement `viewbinding.ViewBinding`, which is not the AndroidX interface, and it has no `getRoot`. So code that expects a real `androidx.viewbinding.ViewBinding` cannot use it.

I'll switch the import to `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old helper, which took the id first. I won't keep a local wrapper around the old call. The AndroidX helper has the same job and also returns null when the id is missing. That means the null checks, the labeled break and the error message can all stay exactly as they are. I'll add an overridden `getRoot` that returns the `LinearLayout` `rootView` field. Java allows a covariant return type here, so callers get the concrete layout type.

The other binding classes need the same treatment. Some of them, like the ad-SDK small native ad bindings, also need a `rootView` field added and a constructor that takes it. A test should check three things. First, binding a complete layout fills the kept views and `getRoot` returns the view that was passed in. Second, leaving out one id throws a `NullPointerException` that names the first missing resource. Third, `llParent` is still required even though the binding does not keep it.